The tab listener for the creations screen is written against opaque single-letter TabLayout members (d_2, g, a/b/c, tab.d). That makes it hard to read, and it is inconsistent with the rest of the tab and pager code, which is moving to the named Material/AndroidX API. Move it to the named API so it reads clearly and matches its callers, with the same behaviour: selecting a tab moves the pager to that tab.

Today TabSelectListener implements TabLayout.d_2 and overrides c, a and b. Only c does anything: it sets activity.viewPager's current item to tab.d. The class comment has to explain which letter is which, which shows how unclear these names are. The activities that wire up tabs are being moved to newTab, setText, addTab, addOnPageChangeListener and addOnTabSelectedListener. MyCreationActivity will register this class through addOnTabSelectedListener, so the class must implement TabLayout.OnTabSelectedListener or it will not compile there.

I will map c to onTabSelected, a to onTabUnselected and b to onTabReselected. The inline listener in VideoSelectNewActivity follows the same mapping, and there c likewise holds the setCurrentItem call. tab.d becomes tab.getPosition(). I also reword the comment so it no longer refers to letters. A check should confirm that tapping the second tab shows the Audio page, and that swiping keeps tab and pager in sync in both directions.